The listing card no longer builds against the current listing model: its pet label and HTML-description checks use accessors the model no longer has. The photo arrow buttons also call an unclear method on the RecyclerView instead of plainly scrolling to the next or previous photo. The card should compile again, show pets and photos correctly, and page through photos smoothly.

Right now ListingView builds the pet label from listing.getPets() and decides HTML formatting with listing.getIsHtmlFormat(). The model's accessors have moved on: other holders such as DetailsTextViewHolder are switching to isHtmlFormat(), so these calls need to follow. The pet value now comes from isPetFriendly(). I still need to check that StringUtils.petsLabel accepts that type and gives the same label. The HTML check stays wrapped in Boolean.TRUE.equals, so a null flag still counts as false and setupRecycler gets the non-HTML path as before.

The arrow listeners call q1 on photoRecyclerView. That name is unclear, and what the arrows need is a step to the neighbouring photo, so I use smoothScrollToPosition and keep the existing guards. Left only moves when photoIndex - 1 >= 0, and right only when photoIndex + 1 < photoAdapter.getItemCount(). A tap on the first or last photo still does nothing. Tests should pin down that arrows do nothing at both ends and scroll one step in the middle, that a null HTML flag is treated as plain text, and that the pet label matches the flag.